Tests that check dates work them out with their own "today plus N days" helper, in the test device's time zone. The test backend dates its rows by its own rules. Near midnight, or in another zone, the two can fall on different days and tests fail at random. Expected dates should come from the same source the backend uses.

Today the test support class has `day(int, String)`. It takes `Calendar.getInstance()` in the JVM's default zone, adds the days with `DAY_OF_YEAR`, and formats with `SimpleDateFormat` in `Locale.US`. Its doc comment claims this matches "as the backend dates its rows", but nothing ties the two together. That is why the golf legacy tee-time test has to force the default zone to America/Costa_Rica and restore it in a `finally`. It is also why a commerce test carries a note that the screen counts days in GMT-6 but writes them in the device's zone.

Rather than patch the helper's zone handling, I'll have callers ask the backend for the date. The commerce tests will call `Backend.date(n, pattern)` for guest visits, invitations and the new check of the bill timestamp. The zone workaround in the golf test can then go. `day` and its `SimpleDateFormat`, `Calendar` and `Locale` imports become unused and can be deleted. I still need to confirm how the backend's date helper picks its zone. Every caller of `day` must move, or the build breaks. Tests should compare exact date strings against backend rows.